On the create-an-account screen, several server calls fail silently. If a reply cannot be parsed, or comes back with a failure status and no "data" array, the JSON error is only printed to the stack trace. In one case the progress dialog closes and the user sees nothing else. A failure status should be handled like any other failure instead of being treated as a parse error. When parsing really does fail, the user should see the app's usual generic "something went wrong" message rather than an empty or stuck screen.

In the two list-loading handlers, the code reads "status" and "message" and then calls getJSONArray("data") before it checks whether the status equals Constants.API_RESPONSE_SUCCESS. A failure reply probably leaves out "data". That throws a JSONException, skips the status branch entirely and lands in a catch that only prints the trace. In a third handler, earlier in the file, the catch also dismisses progressDialog, so the dialog goes away but nothing explains why.

I'll move the "data" read inside the success branch so a failure reply never touches that key and takes the normal non-success path. I'll also add a customToast.show with Constants.SOMETHING_WRONG to each of the three JSONException catches, using CreateAnAccountScreen.this.getApplicationContext() because these run inside anonymous listeners. I'm keeping the existing catch blocks rather than switching to optJSONArray with null checks. Moving the read matches how the business-profile and sub-category screens are being fixed in the same sweep, and it keeps a malformed success reply loud.

For edge cases: a success reply whose "data" is missing or isn't an array should still fail and now show the toast. A malformed body, such as missing "status", should also show the toast. A test should feed each handler a failure-status reply without "data" and assert that the catch block and its toast are not reached. It should also feed a success reply without "data" and assert the generic message appears. For the first handler, it should check the dialog is dismissed as well.